The recognition compose screen's view model has no state for an award's comments or for building a nomination. The screen cannot show a paged comment list with the server's total count, offer a "show all comments" prompt, indicate that a comment is being posted, show a list spinner, or clear its input after a fresh load. It also cannot page through a people search or remember the chosen expertise, company values and winners. These holders are needed so the comment and nomination flows work and survive configuration changes.

Today the view model holds delegate state in `delegateState` and `delegateListState`, both `h0_2` observables. It also exposes `repository20` as an alias for `repository`, so the hub's request lambdas can reach it under that name. There is no place for comment data, the people search token, or nomination selections. I plan to add observable holders for everything the screen renders or reacts to: the posting flag, the published comment list, the total count, the show-all prompt state, the clear-input event and the spinner visibility as a `View.VISIBLE`/`GONE` int. I also want holders for the chosen expertise, company values and winners.

Two things stay plain, non-observable collections: the comments gathered across pages and the people gathered across pages. Pages get appended there, and the full list is published once per page, not once per item. The people search token is a mutable `String?` where "" means the last page is in. Its initial value is also "", so whatever drives the first request must not read the start state as "finished". That still needs a look. Several names don't match what the fields hold: `pendingIds` holds comments, `errorMessageState` holds the total count, and `toastState` carries an empty `CommentItem`. The reason for these names is unclear. The calling code probably refers to them this way, as it does with `repository20`, so I keep them and put the real meaning in the doc comments.

Tests should pin these points down. Comments accumulate across pages with the newest page first. The published list matches the held list after each page arrives. An empty comment is emitted after a fresh load. Winners list the current user first. The spinner only ever carries `VISIBLE` or `GONE`. The search token ends at "" after the last page, and the starting "" must not stop the first fetch.